The AppSettings value that tells EditCustomer and EditDealer which screen opened them is named "deviceId", but it actually holds strings like "Customer", "PendingTask" and "ReviewCustomer". That name misleads readers and invites misuse. It should be named for what it really tracks.

Right now AppSettings keeps a static deviceId with getDeviceId and setDeviceId. Customer's edit handler sets it to "Customer", the pending fragments set "PendingTask", and ReviewCustomer sets "ReviewCustomer". EditCustomer then branches on that value, both to show the review section and to decide where to go after submitting. Nothing here treats it as a device identifier, so the name is plainly wrong. I could add a new field and keep deviceId as an alias, but that leaves two names for one value and keeps the confusion alive. A straight rename to callingScreen, with getCallingScreen and setCallingScreen, is cleaner.

Every caller has to move in the same step, or the build breaks. That means Customer, both pending fragments, ReviewCustomer, EditCustomer's checks and its re-set of "ReviewCustomer", plus the tests StartTest and CustomerEntryJobsTest. I also need to look for any other getDeviceId users elsewhere, probably in EditDealer. The comments that name the accessor should change too. Behaviour stays identical, so the existing tests that drive these flows should pass once their calls are renamed.